Topping up the account with a fractional amount credits the wrong sum. Entering 4.99 yuan should add exactly 4.99 to the balance and show 1,004.99 on the balance screen, but the amount sent for payment can come out a fen short. The recharge field should also behave predictably: an entry like "0" followed by another digit should stay "0" with the recharge button off, and more than two decimals should be cut back to fen precision with the button on. Money that is lost or shown wrong undermines trust in the wallet.

In AccountRechargeActivity the entered yuan amount is parsed with Float.parseFloat, multiplied by 100 and turned into fen with intValue. The comment there claims 12.5 yuan becomes 1250 fen, which holds, but intValue truncates. A value like 4.99 is not exact in float, so 4.99 times 100 probably lands just under 499 and is cut to 498. The existing test only tried "50", a whole number, so it never caught this.

The fix I want is rounding to the nearest fen with Math.round instead of truncating. I could switch the whole path to BigDecimal, but the field already limits input to two decimals, so the float error is tiny and rounding removes it without restructuring the click handler. In afterTextChanged I also want to read the current text straight from mRechargeView rather than the Editable argument. The watcher probably rewrites the field itself when it trims input, and then the field is the reliable source for deciding whether the button is enabled. Anything below one fen, including "0." and "0.00", still keeps the button off, and a lone "." is still skipped before parsing.

In ProfileTest I change the paid top-up to "4.99". The server balance must reach 1004.99 and the balance text must read "1,004.99"; the old intValue code would fail this. I also add a test for the input field itself. Setting "0" and then appending "5" must leave "0" with recharge_btn disabled. Setting "1.234" must trim it to "1.23" and enable the button.